The notification rendering code picks per-language line spacing values and keeps them in two local variables named `aaxis` and `bxis`. Those names say nothing about what the values are: they are the extra spacing and the multiplier later passed to the TextView's line spacing. Anyone tuning spacing for a regional font has to trace the values to their use to learn what each one means. The variables should get descriptive names. What the notification looks like in every language must stay exactly the same.

Right now the method sets `typeface` to null and two floats, `aaxis` and `bxis`, to 0. It then branches on the `Language` code to load a font asset and set spacing. Code "2" sets both floats, to -1.8f and 0.8f. Codes "3", "4", "5" and "7" set only `aaxis`, to -.8f, -.8f, -.7f and 0.5f. Code "6" does nothing, and code "8" loads a font but changes no spacing. Later, `textView.setLineSpacing(aaxis, bxis)` uses the two values. The setLineSpacing signature is (add, mult), so `aaxis` is the extra spacing and `bxis` is the multiplier. The names look like axis coordinates, which is misleading.

I'll rename them to `lineSpacingExtra` and `lineSpacingMultiplier`, matching the TextView attributes so the meaning is clear where each is assigned. I considered going further, for example a per-language lookup table or moving the defaults. That would mix a behavior-neutral cleanup with structural changes, and it would be harder to confirm that no value moved. So every literal, every branch and the initial 0 values stay as they are. The multiplier stays 0 for every code except "2". Whether that is intended needs a separate look, not a change hidden inside a rename.

The variables are local, so nothing outside the method should depend on their names. Every use still has to be updated, including the setLineSpacing call. A rendering check should confirm that each language code produces the same spacing as before.